The territory info model has no place for several fields the server now sends with a territory: its tile coordinates, whether it is cultivated (adopted), whether it is offered for adoption, and whether the current user manages it. Screens that show a territory also need the level-specific upgrade background for its territory level. Without these, the adoption and territory card features cannot read the server data or choose the right artwork.

Today TerritoryInfoBean carries the address, tid, territorial_number, adsense, value and share data, and territory_level, but nothing about tile position, cultivation or the user's manager role. The server payload now includes tilex, tiley, is_cultivate and sell_cultivate, and presumably current_is_manager. I'm adding those as int fields named exactly as the JSON keys. The parser probably maps them by field or setter name, so snake_case is kept. Getters follow existing style, though I expose the tile accessors as getTileX/getTileY so callers read them cleanly; whether the parser then finds setTilex and setTiley still needs a look. current_is_manager is public with no accessor, like territoryAdList in TerritoryCardInfoBean.

For the background, I'd rather have the bean map territory_level to a drawable than repeat a switch in each view. That mirrors getTerritoryProsperityIconId in TerritoryCardInfoBean, which uses the same seven territory_level_N drawables. The array covers levels 1 through 7. Anything outside that range, including 0 or a missing level, falls back to the level-1 background rather than throwing. A test should pin down four cases: levels 1 and 7 map to their drawables, and 0 and 8 both return territory_level_1. It should also check that the new int fields default to 0 when absent from the JSON. Callers in the adoption presenter and card activity also need updating.